The video-playing activities (Shape, Animals, Fruits, Taste, Relation, Days, Birds) each play a raw clip with the same steps. Each names its VideoView and Uri locals differently, with unclear names like videosh, uirh or uien. This makes near-identical screens hard to compare and maintain. They should use one consistent, readable naming.

Shape's onCreate looks up videoView1 as a VideoView called videosh. It builds an android.resource Uri for R.raw.shape in a local named uirh. Then it attaches a MediaController, starts playback and requests focus. The sibling activities follow the same sequence with their own names: vid and uii, videofr and uriu, videota and uia, videore and uien, videos, and ui in Birds. Behaviour is the same everywhere. Only the names drift, and that hides how alike the screens are and makes a real difference harder to spot.

I'll rename the locals to video and uri in every one of these activities and leave the calls and their order alone. Pulling the sequence into a shared helper is tempting, but that is a larger structural step, and a plain rename keeps the change purely cosmetic. The only risk is missing a use of an old name, which would stop compilation rather than change behaviour. No behavioural test is needed. A build check is enough, perhaps plus a quick launch of each screen to confirm the correct clip still plays.